The Parcelable creator for `CampaignCoupon` no longer compiles. The platform now declares `Parcel.readString()` as returning a nullable `String?`. Those results are passed straight into the enum `valueOf` lookups and into the `CampaignCoupon` constructor, which both expect non-null strings.

I want the class to build again without changing how coupons are written to or read from a parcel. A coupon must still round-trip exactly. If a parcel is malformed and a required string is missing, it should fail loudly rather than quietly produce a coupon with made-up values.

In `createFromParcel`, fields are read in the same order `writeToParcel` writes them. Enum-typed fields are written by name and rebuilt with `CouponType.valueOf`, `CouponStamp.valueOf`, `CouponDisplayType.valueOf`, `CampaignType.valueOf`, `CouponShowType.valueOf` and `CouponTargetAccount.valueOf`. Each of those takes the raw result of `readString()`. The plain string fields, such as `id`, `displayNumber`, `name`, `brandId`, `campaignId`, `comment`, `termsOfUse`, `imageUrl`, `mainImageUrl` and `mainImageThumbUrl`, are collected into locals and handed to the constructor.

`readString()` is probably typed as `String?` in the SDK we now compile against. If so, every one of those uses is a type mismatch against a non-null parameter. That explains why only the string reads break. The `readInt` calls and the `readSerializable` casts are untouched.

I could make the affected properties nullable, or substitute defaults such as an empty string. I'm rejecting both. Nullable properties would push null checks into every consumer of `CampaignCoupon` for data that is always present when the writer produced it. An empty-string fallback would turn a corrupted or misaligned parcel into a plausible-looking coupon. For the enums, an empty string would throw anyway from `valueOf`, just with a less useful message.

Asserting non-null with `!!` at each call site keeps the model unchanged and states the real invariant: the writer always writes these strings. As far as I can tell, runtime behaviour is essentially what it was before. Previously a null would already have failed, either inside `valueOf` or at the constructor's parameter check. Now it fails at the assertion instead.

I apply the assertions only where a non-null value is required. That means the six enum lookups, including the one inside the stamps loop, and the ten string arguments to the constructor. `category`, the dates, and the trailing optional price, flag and `sku` fields are left alone. They are probably already nullable or read by other means, and the compiler will confirm that.

Nothing in the read order changes, so `writeToParcel` and the inline `CouponCategory` creator need no edits. A test should write a fully populated coupon, including several stamps, to a `Parcel`. It should then reset the data position, read the coupon back through the creator, and assert equality. Because this is a data class, that comparison covers every field and proves the read order still matches the write order. A second test could confirm that a parcel with a missing required string throws rather than yielding a coupon.